The banner-ad code carries names that hide what the values are. In the async task that fetches banner details, the locals carry odd suffixes such as mStringsmyurls, SOAP_ACTIONname and picategory, even though the property holds the package name. In the banner constants the package list is spelled apppackagtenamelistbenner. The helper that returns app names is named as if it returned package names. This makes it easy to mix up the two parallel lists. Please rename these so each name says what it holds, with no change in behaviour or in what is sent to the server.

In the banner task, doInBackground builds a ksoap2 request to get_advdetail and adds one PropertyInfo whose wire name is "packagename", set from Evdenix_Constants.PACKAGE_NAME. Yet the Java variable is called picategory. The action and method strings are held in SOAP_ACTIONname and METHOD_NAMEname, whose suffixes are unclear and add nothing. The result array mStringsmyurls is just the response properties converted to strings in order. I want these to become SOAP_ACTION, METHOD_NAME, piPackageName and values. Every literal must stay byte-for-byte as it is: the action, the method, the namespace, the URL and the "packagename" property name. The null returns on SocketTimeoutException, IOException, XmlPullParserException and SoapFault must also stay as they are.

The same confusion reaches into the other banner files. Evdenix_ConstantsBanner.apppackagtenamelistbenner is misspelled twice, so I rename it to apppackagenamelistbanner. In Evdenix_URLsearchBanner, get_app_packagename_listbanner is documented as returning app names, but its name says package names, so I rename it to get_app_name_listbanner. I leave the server method string it passes to get_list unchanged, because that is a remote contract, not a Java name. The only caller I am touching is in Evdenix_MainActivity, and all the field references there need updating. I still need to grep the whole project for any other use of the old field and method names before I finish.

This work renames things and changes nothing else. The loops in MainActivity keep their current logic, including the second loop, which indexes the package array while bounded by the length of the name array. I am not changing that here. A test only needs to confirm that the project compiles and that the outgoing request keeps the same action, method, namespace and "packagename" property. It should also confirm that response properties still come back in order as strings, with null on failure.